A card payment is currently recorded on the ticket as soon as the switch authorises it, even though the pinpad that read the card has not yet confirmed the switch's answer. The payment should only be finished and added once that pinpad confirms. This matters because otherwise the till can record a sale the customer's pinpad never accepted. It also applies to each payment when one transaction takes several card payments.

Today, in the single-card test, the model goes from the config response through the switch authorisation straight to a FinishPaymentEvent. Nothing waits for the pinpad's confirmation. The model probably already emits a PinpadConfirmEvent carrying the switch's answer for the pinpad. I want the payment to stay pending until the pinpad's reply comes back through the same addPayment path that card reads use. That reply is a PinpadResponseDTO whose PinpadConfirmDTO is set. I reuse that entry point rather than adding a separate confirmation callback, because pinpad replies already reach the model that way. The model needs to tell a confirmation apart from a fresh card read, and it probably does that by the presence of the confirm DTO. That production side still needs a look.

In the tests, I add a small helper that takes a cardRead() response, attaches the DTO from the last PinpadConfirmEvent, and feeds it to model.addPayment. The single-card test must show that no FinishPaymentEvent exists right after the config response, and that the finish happens only after confirmation. The two-sale test has to confirm each payment in turn. It still has to show that the transaction stays open in AddPaymentActivity, with no VtolFinishTransactionEvent, and that the ticket holds both payments.